On the team members screen, tapping or long-pressing a row that does not correspond to a member (for example an extra row appended after the member entries) crashes the app with an out-of-range access. Such taps should simply do nothing, so the screen stays usable.

Right now `onItemClick` and `onItemLongClick` in `TeamOwnAct` take the adapter position and index straight into `users` with `users.get(position)`. The first opens `TeamMemberInfoShowAct` with that user's id, and the second shows a delete confirmation through `ExtAlertDialog.showSureDlg`. The list probably has more rows than `users` has entries, such as a footer, a header or an add-member row. When one of those rows is clicked, the position is past the end of `users` and `get` throws. I should still check how the adapter builds its rows to confirm which extra rows exist.

The simplest fix is a guard at the top of both listeners that returns early when `position >= users.size()`. Click has no return value, and long click returns false so the event is not consumed. I could instead change the adapter or map positions, but the handlers are where the indexing happens, so guarding there covers every extra row. A test should tap and long-press the last member row and the row after it. The member row should still open details and prompt for deletion. The row past the end should do neither and should not crash.